The login screen's mobile number check lets mixed input through: any 10-character string passes, so "12345abcde" is accepted. Input made only of letters is rejected, but the user gets no message explaining why. Only exactly 10 digits should pass. Every other input should show the 10-digit error, so users know what to fix.

In Login, isValidMobile first tests phone2 against "[a-zA-Z]+". If the input is not all letters, the method checks only that the length is exactly 10. So a mix of digits and letters of that length passes, while anything shorter or longer gets "Please provide 10-digit valid Mobile". If the input is all letters, it returns false without setting any error on edtUsername. The caller's comment records this silent case.

I plan to keep the existing structure and replace the length test with a match against "[0-9]{10}". I'll also set the same error in the all-letters branch. Collapsing the method into a single regex check would be tidier, but keeping its shape keeps the edit small. The same validator exists in BRegister, Registration and ForgotPassword, so those copies need the same fix. The caller's comment gets updated too.

A test should check that "9876543210" passes. It should also check that "12345abcde", "123456789" and "abcdefghij" each fail, and that each shows the 10-digit error.